In the video editor's dock, a "transition" warning comes up whenever the selected clip has been edited in any way and it or the clip before it has a transition. That is too broad. The warning should only appear when the selected clip has been trimmed shorter than the transition length, because only then does the transition conflict with the trim. In every case the trim should still be applied. Separately, the dock fragment's view-creation and timeline-bar callbacks should use their proper, readable names so the fragment wires up correctly with its base class and the time bar.

Right now seekPlayerToCursorTime fetches the selected clip from trackContainer and enters the warning branch whenever selectedClip.isEdited() is true. After that it checks whether the selected clip or the clip at selectIndex - 1 from editModel has a transition. isEdited is a coarse flag, so any edit at all sets off the transition check, even when the clip is still long enough to hold its transition. What the condition should really test is whether the clip is shorter than the transition. ClipEditInfo has isShortHead for exactly that, so I'm switching the guard to it and updating the comment to match. The transition checks stay as they are: a null selected clip skips the whole block, a missing previous clip (index 0) is handled by the null check on previousClip, and the trim is still applied either way. A test should cover three cases: an edited but not short clip with a transition gets no warning; a short-head clip where only the previous clip has a transition gets one; and the trim takes effect in both.

This fragment also has members with unclear names. The override I2(LayoutInflater, ViewGroup, Bundle) is the view factory, and the sibling VideoEditRatioFragment is being renamed to onCreateView too. So BaseFragmentWithActivity probably now declares onCreateView, and this override has to follow or it won't compile. The same goes for ScaleTimeBar.OnBarMoveListener, whose methods become onScrollStop and onMove. I'm renaming the anonymous scaleTimeBarListener to match and leaving the bodies alone. The StringBuilder log strings still say onEndScrollTimeBar and onScrollTimeBar. They're harmless, but they no longer match the method names. Any other implementers of that listener probably need the same rename, which I should check.